In SubtitleHelper.getMimeType, the local variable that holds the track's label is named `support`. That name says nothing about what it holds, which is a file name or path whose extension is being checked. Rename it so the method reads clearly, and leave its behavior unchanged.

Right now getMimeType reads track.getLabel() into a local called `support`. It returns the empty string when that value is null or empty. Otherwise it runs a chain of contains checks: ".vtt" maps to text/vtt, ".srt" or ".txt" to application/x-subrip, and ".xml" or ".dfxp" to application/ttml+xml. Anything else falls through to the empty string. The checks look at the label as a file name, so I'm renaming the variable to `file`. I'm not using `label`, because the method treats the value as a path.

This is a pure rename inside one method, so nothing else has to change and the ordering of the checks stays the same. That includes the quirk the existing comment describes: ".vtt" anywhere in the path wins over later checks. I'm leaving that alone. Existing tests, if there are any, should still pass unchanged. A test that pins each extension mapping, plus the null and empty cases, would confirm the behavior is identical.